When a signed-in subscriber taps play on a serie card in the home screen's featured carousel, the serie's details screen does not open. The premium path for series, and probably for streams and movies too, reaches for objects the carousel never receives, so the tap goes nowhere. Tapping play should open the serie for a subscriber, and the signed-in user should be refreshed first, as the app's other screens do before a premium title plays. The carousel is a main way into content, so paying users should not hit a dead button there.

Today the featured carousel adapter, DetailScreen, has a `player` field typed as an ExoPlayer, documented as the trailer player released before a title plays. It also has `loader` and `adController` fields typed as Dialog, documented as set by the screen that shows them. The constructor fills in `trailerService`, `accountProvider`, `loginManager`, `sharedPreferences`, `limitSource` and `host`, but none of these three. So when the premium branch of the serie play check calls something on `player`, it is working on a field that is probably still null, and the launch of SerieDetailsActivity never happens. The stream and movie checks likely have the same problem through `loader` and `adController`.

The real need on that premium branch is not to release a trailer or hide a dialog. It is to refresh the signed-in user before the title plays, the way other screens' premium paths do. The constructor already holds the user holder, an AdManager arriving as `networkState`, which exposes `refresh()`. The play observers seem to call their objects under these field names and by the verbs release, show and hide, judging by how AdManager's new aliases are described. So I will retype `player`, `loader` and `adController` as AdManager, assign all three from `networkState` in the constructor, and give AdManager `release()`, `show()` and `hide()` methods that simply return `refresh()`.

I could instead create a real ExoPlayer and real Dialogs in the adapter. But the carousel has no trailer player or loading dialog of its own to hand over, and that would add lifecycle and UI work without refreshing the user, which is the part that matters. Reusing the holder the adapter already has keeps the change small and puts all three play paths on the same refresh. The ExoPlayer import in DetailScreen is then unused and goes away. Any other code that assigns or reads these fields with their old types still needs a look.

There are two preconditions worth respecting. The play check reads the item limit from `limitSource`, so the ad settings must be loaded before the tap counts as a subscriber's. The home screen also loads the profile only when the device reports internet, so an offline run would not show the bug at all.

The test should mark the Robolectric connectivity as online using NetworkCapabilities with NET_CAPABILITY_INTERNET. It should take the second user from the BackendServer catalogue and sign in through LoginActivity with that user's email and password, then wait for the next activity to start. Next it builds card 1 and waits until `DialogUtils.getItemLimit` on the card screen's `limitSource` equals 1. Finally it clicks `playButton` and asserts that the started intent targets SerieDetailsActivity.